The status label and fallback remark on the overlay cards do not match the status colour in several cases. A delivery marked both "tolak" and "tunda" shows a red ban icon but reads "Ditunda". A patrol status of "insiden" or "siaga", and project statuses such as "hold", "tolak", "kritis" or "cukup", fall through to the all-clear text even though the card is coloured as a problem. The label and default remark should agree with the severity the colour and icon already show, so a card never looks alarming while saying everything is fine.

In the delivery branch, statusText checks for "TUNDA" before "TOLAK". A status that contains both words therefore comes out as "Ditunda". The colour and glyph apparently treat rejection as the stronger signal, because the existing test expects red and StatusIconGlyph.BAN for "tolak, tunda". The text is the only piece that disagrees. Checking "TOLAK" first fixes it. A status with only one of the two words still maps the same way, and one with neither stays "TERKIRIM".

The patrol branch has the same kind of gap. displayRemark and statusText only look for "TEMUAN" and "WASPADA". The colour logic, which I still need to read where statusColor is computed, already seems to give "insiden" a red card, and probably gives "siaga" the warning colour. Without matching keywords, an incident card reads "AMAN TERKENDALI" and uses the remark "Area barat aman". I want "INSIDEN" to join "TEMUAN" and "SIAGA" to join "WASPADA", in both the remark fallback and the status text. The order stays TEMUAN before WASPADA, so "Waspada temuan" still counts as a finding.

For project inspection and survey, the severe group is "RUSAK" alone and the moderate group is "PERBAIKAN" or "REVISI". I plan to add "HOLD", "TOLAK" and "KRITIS" to the severe group, which gives "RUSAK BERAT" and "Bocor". I plan to add "CUKUP" to the moderate group, which gives "PERLU PERBAIKAN" and "Ada baut kendur". Before settling on these lists I need to check them against the keywords statusColor uses. Putting the severe group first means a combined status such as "hold, revisi" resolves to the more serious label, which matches how the colour already takes priority.

A shared classifier that returns colour, text and remark together is tempting, because it would stop these three branches drifting apart. The colour and icon logic sits outside these hunks, though. For now I will keep each condition inline and make the keyword sets identical in the remark and the status text. Inside one branch the two conditions have to match exactly, or the label and the remark could disagree with each other. The remark fallback only applies when the user's remark, trimmed, is empty. In the project branch the survey notes also have to be empty when it is not an inspection. That part stays as it is. The substring matching still runs on rawStatus, which I believe is upper-cased, and I should confirm that.

The tests should pin down several cases. The "tolak, tunda" delivery should now expect "Ditolak". A patrol "insiden" should give a red card with "TEMUAN" and "Pagar rusak". A project "hold" should give a red card with "RUSAK BERAT" and "Bocor". The existing "Waspada temuan" finding case and the amber survey "perlu perbaikan" case should still pass, which shows the priority order holds. Cases for "siaga", "kritis" and "cukup" would be worth adding as well.